When generating the DB poller service config class, any exception thrown while turning transitions into methods is only printed. The writer then carries on, writes the closing brace, and leaves behind a file that compiles but holds only the fixed beans. The failure should be logged and reported to the caller, so a partial file is never mistaken for a good one. The generated class's import list also needs Spring's Controller annotation.

Right now the writer outputs the fixed parts: service activator, logging, a blank line. It then enters a try block that generates methods from the transitions. The catch block only calls e.printStackTrace(), so the code after it still runs, writes the trailing newlines and closing brace, and returns normally. The caller cannot tell a complete file from one that is missing every transition method. The existing comment even describes this as the behaviour. I want to log the stack trace through the class's logger, using FunctionalUtils.getExceptionStackTrace as other places probably do, and then rethrow wrapped in IllegalStateException. Simply deleting the catch would change the method's checked-exception signature and lose the log line. Because I rethrow, the closing brace is never written, which is fine: the file is invalid anyway and the caller now knows. I will update the comment to match.

Separately, I am adding the import for org.springframework.stereotype.Controller to the import list of the generated class. Generated code probably refers to it somewhere, and that still needs a check. A test should force a failure during transition generation and assert that the method throws IllegalStateException with the original cause. A second test should check that the import appears in the generated output.